File messages in the chat list show upload progress when they shouldn't. Files received from others, and the user's own files that have already been uploaded, should appear as finished with no upload progress, the same way video messages already behave.

When a chat message is converted into a file item, Util sets `completed` from two sides: for my own messages a non-blank `getFileUrl()` counts, and for received ones a non-blank `getLocalPath()` counts. Nothing sets the successful flag on `simMsgFile`, so it keeps its default. My guess is that the file view reads that flag to decide whether to draw upload progress, which would explain progress appearing on received files and on my own files that are already uploaded.

The fix is to set `successful` to `!isMine || StringUtils.isNotBlank(file.getFileUrl())`. That follows what videos do. I keep `successful` separate from `isCompleted` because received files should never show upload progress, even when no local copy exists yet. Only my own files with no URL keep showing progress.

A test should cover four cases: mine with a URL, mine without a URL, received with a local path, and received without one. I still need to check how the file view uses the flag.